The title-bar setup in the base activity wraps every findViewById call in an explicit cast to RelativeLayout, ImageView or TextView. The build now infers view types, so these casts are noise and get flagged as redundant. Remove this clutter without changing behaviour.

When initTitleView() returns true, BaseActivity looks up seven title-bar views (layout_all, layout_back, image_back, text_title, layout_right, image_right, text_right). Each result is cast by hand to the field's type. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds warnings and visual noise.

I'll drop the casts and assign the lookups straight to the existing fields. The field declarations keep the types, so the inferred type matches what the casts asserted. Behaviour doesn't change: a wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still gives null. I'm leaving the other findViewById calls in subclasses alone for now, though they probably deserve the same cleanup later. A simple launch of any activity that uses the title bar, checking that the back and right controls still work, is enough to confirm nothing broke.